RestoreProgress duplicates ParcelableApiMetadata: it holds a bundle of values and writes that bundle to the parcel in the same way. The two copies can drift apart. RestoreProgress should share that one implementation and keep its own creator, so callers still read back the RestoreProgress type.

Today RestoreProgress implements Parcelable directly. It stores a public final Bundle named values, returns 0 from describeContents, and writes the bundle with writeBundle. That is the same layout ParcelableApiMetadata uses for its values, so the parcel handling lives in two places. I want RestoreProgress to extend ParcelableApiMetadata and pass its bundle to the super constructor. That removes the field, describeContents and writeToParcel from this class. The static CREATOR stays, because createFromParcel must still return a RestoreProgress and not the base type. ParcelableApiMetadata is declared final, so it has to become non-final for this to compile. Other files follow the same pattern of reusing a base class.

It still needs a look whether anything on ParcelableApiMetadata (equality, or a method further down this file) assumes an exact class. Callers of RestoreProgress.values should keep working only if the base class exposes values as a field under that name, and I should confirm it does. A test should write a RestoreProgress to a parcel and read it back through RestoreProgress.CREATOR. It should check that the result is a RestoreProgress, that the bundle contents round-trip, and that the bytes match what ParcelableApiMetadata writes.